The routing stage has grown surface that nothing needs. Per-edge option overrides are kept in a map that no caller fills. A separate hasRoute query repeats what getEdgesWithoutRoute already answers. There is a getter for the corner-cutting flag, a private point-in-rectangle helper that repeats the rectangle's own containment test, and its own copy of the code that writes a route into the graph. I want the stage trimmed to one set of edge settings and one way to ask about routes. Route writing and rectangle checks should use the shared code, and the routes themselves must not change.

Today RoutingStage keeps an edgeSettings HashMap next to the stage-wide edgeOptions. Callers can fill it through setEdgeOptions(edge, options), and getEdgeSettings looks in it before falling back. It also keeps routedEdges, exposes hasRoute(edge), and has isCutCorners next to setCutCorners. writePath merges the slot points, trims the part inside the source and target boxes with a private inside(Rect, Point2), and cuts the ends with exit. It then builds a ChainedList of bends and writes the source point, target point and bends into the graph itself.

The per-edge override is a second source of truth that nothing fills. I make every edge use the stage's edgeOptions: getEdgeSettings simply returns it, and the documentation of getEdgeOptions says so. I keep getEdgeSettings rather than removing it, because the internals probably ask per edge and a single-line body is cheaper than touching every reader. hasRoute goes, because getEdgesWithoutRoute(g) answers the same question. The routedEdges set stays, since the stage still records its runs in it. isCutCorners goes too; I need to check that nothing outside reads it. The doc comment stays above setCutCorners.

In writePath I switch to typed lists so the casts on their elements disappear. I use sb.contains and tb.contains in place of inside. That is only right if Rect.contains is inclusive on all four edges like inside was, and I have to confirm that. The test's onBorder helper relies on it too, because a border point must count as contained. The path is now the exit point, then pts.subList(i + 1, Math.max(i + 1, j)), then the entry point. The Math.max keeps the range valid when the trimming from both ends overlaps, where the old loop just added nothing. The pass that drops straight-through points stays, but it no longer collects bends separately. What remains is exactly first point, bends, last point. I hand that to RoutedEdge.writePath(graph, e, path). I still need to check that it sets the source and target points absolutely and the middle points as bends, as the three calls here did. Once it does, ChainedList and HashMap are no longer imported.

The cell of an EdgeRef is now reached through getKey() rather than getCell(). Before relying on that, I need to confirm it returns the NodeRef box with its planner and refs list. NodeRef now extends Rect, so the cell is itself a rectangle. BoundsSource has lost its methods and nothing reads through it, so nothing here depends on it.

The tests have to follow. RoutingStageTest replaces every hasRoute assertion with a check on whether getEdgesWithoutRoute(g) contains the edge, with the sense flipped. RoutingStageTest and RoutingPenaltyTest both build their graph and their segment-enters-rectangle check from a shared fixture instead of private copies. RoutingPenaltyTest also folds its two keep-away tests into one helper that takes a flag for marking the node as a group.

The tests should pin down that routes come out unchanged. They should check orthogonal pieces that avoid other boxes and endpoints on the border of their own boxes. Edges kept under ROUTE_EDGES_WITHOUT_ROUTE must keep their bends. The overlapping-boxes edge must still route inside the overlap. The loop and the walled-in edge must report no route and keep empty point lists.